The chat storage entities, starting with `ParticipantEntity`, do their null checks and field equality through calls like `Ub.c_2.B` and `Ub.c_2.g`. Those names tell a reader nothing about what the calls do. That makes the constructor guards and `equals` hard to review, especially where equality rules matter, such as the same user appearing in two threads. I want these spots to use the well-known Kotlin runtime checks under their readable names. Behaviour must stay the same: required strings are still rejected when null, and equality still covers every field, including `threadId`.

Right now the `ParticipantEntity` constructor passes each of its eight required strings, `userId` through `wards`, to `Ub.c_2.B` along with the parameter name. Judging by how it is used, that is a not-null parameter guard. `equals` chains `Ub.c_2.g` over the same eight fields and compares `translateMessages` directly. That reads as a null-tolerant equality helper. The class already ships with `kotlin.jvm.internal.Intrinsics` available, and that class offers exactly these two operations under self-explanatory names: `checkNotNullParameter` and `areEqual`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the argument order and the parameter-name strings as they are, so any failure message still names the offending field. I'm not restructuring `equals`, for example into `Objects.equals` or separate early returns. A like-for-like swap keeps the comparison order and short-circuiting identical, and it keeps the comment about `threadId` taking part in equality accurate. This file has no existing `Intrinsics` import to clash with, so a plain import works. Elsewhere, such as the model `Participant` that already imports `Ub.Intrinsics`, the fully qualified name is needed instead.

The point needing care is that the new calls must behave like the old ones. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is presumably what `Ub.c_2.g` did. The fields are non-null after construction anyway. `checkNotNullParameter` throws when given null. I should confirm that the exception type matches what callers or tests currently expect from `Ub.c_2.B`, rather than assume it.

The same cleanup belongs in `ReporterEntity`, `Participant` and `ThreadListMapper`, whose thread filtering relies on these equality checks. Any other remaining users of `Ub.c_2` probably need a look too. A test should pin down a few things. Two entities with the same `userId` but different `threadId` must not be equal. Entities with identical fields must be equal and share a hash code. A null value for any required constructor argument must throw, with a message naming that parameter.